In the profile gender/date screen, the date picker's negative-button handler is named as if it confirms the selection, yet it only dismisses the dialog and leaves the stored date alone. Give it a name that says it cancels, so readers aren't misled.

The handler passed to addOnNegativeButtonClickListener is onDatePickerConfirm. Its KDoc says it handles the negative button, and its body only calls datePicker.dismiss() without touching the stored date. The positive path is separate: addOnPositiveButtonClickListener routes to onDateSelected. So the name contradicts the behaviour and the docs, and someone could easily assume that cancelling commits a date. The fix is a rename to onDatePickerCancel, updating its one call site in the listener registration and changing no behaviour.

I could fold the dismiss into an inline lambda instead, but keeping a named, documented handler mirrors how onDateSelected is wired and keeps the KDoc useful. The unused view parameter stays as it is. Since the function is private, the call site in this file is probably the only reference, though I'll search to make sure. A test, if one exists, should check that pressing the negative button dismisses the picker and leaves the previously stored date unchanged.